The in-app browser code has unclear and misspelled names. The `onReceiveValue` callbacks take a one-letter parameter, `r`. The dialog's setter is spelled `setInAppBroswer`, and a local flag is spelled `hadwareBackButton`. These should read correctly so the code is easier to follow and search, with no change in behaviour.

In InAppBrowserView, both anonymous ValueCallback implementations name their `onReceiveValue` parameter `r`. The first one passes it to `JsonUtils.parse("result", ...)`, substituting "undefined" when it is null, and then sends the object through `cordovaInterfaceBridge.sendUpdate(obj, true)`. The second ignores it. The name `r` says nothing about the value, so I am renaming it to `value` in both places. The null check and the parse call stay exactly as they are. Only the identifier changes.

The same cleanup covers the typos in InAppBrowser and InAppBrowserDialog. `setInAppBroswer` becomes `setInAppBrowser`, and its call site in InAppBrowser is updated. The `hadwareBackButton` local becomes `hardwareBackButton` at its declaration, its `set`, and its `get`. The dialog method is public, so I still need to check whether anything else in the project calls the old name. There is no behaviour to pin with a new test. A successful build plus the existing hardware-back and script-injection paths should be enough to confirm nothing broke.